DeferredContent in app.auth can only restart TalnoRelComposables.showPinKeypad (kind 0) and BottomSheet (kind 3). It cannot restart the PIN keypad in CardOptionComponents, even though CardOptionComponents.showPinKeypad is now part of the build. When Compose asks to recompose that keypad, nothing re-invokes it with its saved arguments. I want DeferredContent to hold that composable's arguments and re-run it on invoke, just as it already does for the TalnoRel keypad. Otherwise the card-option PIN screen cannot recompose.

DeferredContent stores a kind plus a fixed set of argument slots: $state, $flag, $first, $second, $flag2, $callback, $fourth, $handler and the changed/default masks. Its invoke switches on $kind. Case 0 re-calls TalnoRelComposables.showPinKeypad, and the default branch handles kind 3 and any other value as BottomSheet. Kind 2 was moved to the pending file because CardOptionComponents.showPinKeypad was not built. That function now builds, so kind 2 can come back. Right now a value of 2 would fall into the default branch, which is wrong.

I'll restore the kind 2 constructor and invoke case verbatim from the pending file rather than write a new holder class, which keeps the one-class-per-file dispatch pattern. The constructor puts the CardInfo in $state, the text in $first, the ErrorMetaData in $second and the Function3 in $fourth, and the invoke case casts them back in that order. The case must return Unit.INSTANCE before the default branch, or it falls through into BottomSheet. It passes updateChangedFlags(1 | $$changed) and $$default unchanged. The new constructor's signature has to differ from the other constructors, and it does, because String, ErrorMetaData and Function3 sit in their own positions.

This needs the imports for CardOptionComponents, ErrorMetaData and Function3 in the kept file. The pending file drops its copy of kind 2 and those two imports, and its header should say that only kind 1, showKeyPadSheet, still waits. A test should build a kind 2 instance, invoke it, and check that showPinKeypad receives each argument in the right position and that BottomSheet is not called.